The network callback classes use meaningless parameter names such as `s`, `str` and `obj`. That makes it hard to tell which argument holds the server reply and which holds the error or extra info. Rename them so each callback's signature says what it receives, without changing any behaviour.

In `DisciplineListCallback`, `onFailure` takes `(Throwable throwable, String s)` and `onSuccess` takes `(String s)`. In `onSuccess`, `s` is the XML reply that goes through `new StringReader(s)` into the pull parser. The sibling `UploadResultCallback.onResponse` has the same problem with `(final String str, Object obj)`. There, `str` is passed to `parseSettings` inside a `Runnable`. Nobody reading these can tell what the strings are without tracing the caller. I'll use `response` for the reply text everywhere. I'll use `error` for the throwable, matching what it holds, and `info` for the untyped object, since I can't say more about it.

This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` methods still bind to `ResponseHandler` and `UploadCallback`. I could rename only where the parameters are used, but changing the unused `onFailure` parameters too keeps the signatures consistent. In `onResponse`, the parameter must stay `final` because the anonymous `Runnable` captures it. Every reference inside each body has to change with its parameter, or the code won't compile. No new test is needed beyond confirming that the existing parsing behaviour is unchanged.